The ApplyGrievance model, like the other app.model classes, names its JSON keys with json.JsonName. Some sibling models use a different annotation instead, whose name is unclear. Gson does not read either one. When the grievance payload goes through Gson, the fields come out under their Java names (serviceRegistrationId and so on) instead of the keys the service expects ("ServiceRegistrationId", "MobileNo", "IPAddress" and the rest). Every model should declare its wire names in the form Gson honours, so grievance submissions and the other payloads map to the right keys.

ApplyGrievance is a plain field bag. Nineteen private fields each carry @JsonName with the server's key, for example "NameofRequest", "TypeofDocument" and "MACAddress". The public File attachment has no name annotation, and its comment says it still counts in equals, hashCode and toString. The json.JsonName annotation means nothing to Gson. The related models SubmitRevaluation, ServiceInCharge and ServiceType use a7.b_2, a name whose meaning is unclear. So the mapping only works through whatever reads those annotations. Under Gson the keys fall back to the field names, and those differ in case, such as nameOfRequest against "NameofRequest".

The fix is to use com.google.gson.annotations.SerializedName everywhere and keep every string value exactly as it is. I could write a custom FieldNamingStrategy or an adapter that understands JsonName. That keeps a second annotation alive for no benefit, and an upper-camel naming policy would not reproduce the irregular keys ("NameofRequest", "IPAddress", "MACAddress"). In this file the only edits are the import swap and the annotations on each field. The defaults, the constructor, and the imports of checks.MapFactory and text.TextAppender stay untouched.

The other model classes that use JsonName or a7.b_2 need the same swap. That covers FeedbackSubmission, HostelSessionList, SyllabusSummary, ExamSession3, AttendanceBySubject, Event, CourseRatingDetails, CheckAnsFileUpload, CheckAnsUploadDetails and ServiceInCharge, and probably more that still need a look. Once none are left, the old annotation types may be unused. The build must have Gson on the classpath. A test should serialize a populated ApplyGrievance with Gson and check the exact key set, especially "NameofRequest", "IPAddress" and "MACAddress". It should also check how attachment appears: with no annotation it would be serialized under its field name unless it is excluded some other way, which needs checking. A round trip through deserialization should restore every value.